The static helpers that build launch extras for screens have opaque names like R1, V1, X1, Y1 and L1. A call site cannot tell what it does from the name. Give these factories one clear, consistent name across activities and update every caller so that screen-launch code reads plainly.

In AccountSettingsActivity, onPhoneClick goes one of two ways. If phoneState is non-null and bound, it opens ModifyCommonActivity with the bundle from ModifyCommonActivity.R1(TYPE_CHANGE_PHONE, phone, null). Otherwise it opens BindPhoneActivity with BindPhoneActivity.V1(TYPE_BIND, null, null). The names R1 and V1 say nothing. The same pattern repeats in RechargeActivity, UserUploadVideoActivity, SetYouthModePwdActivity, the login screens and others. Each one is a static method that returns a Bundle of launch arguments.

I'm renaming them all to createArgs. Java overload resolution lets LoginSetSexActivity keep its no-arg and three-arg versions under that single name. Arguments and behaviour stay the same, so only the names change at the call sites. I'm not moving to a shared builder, which would be a larger change for no gain. I still need to update every other caller: ActivityRouter, the dialogs, MyVipActivity, the auth screens and MineJobsTest. The project has to compile with no old name left. The existing tests that launch BindPhoneActivity and the youth-mode flow should keep passing without any change in behaviour.